The KPI definition editor behaves inconsistently when KPI definitions are edited. The operator column of the metric filter table can show the wrong operator, and sometimes fails to show one at all, whenever the offered operator list is restricted. Edits to an existing aggregation context, metric or calculation expression change the model in place instead of through the editor's command stack. Listeners are attached and removed unevenly, so some changes never refresh the section. Clearing the date/time dimension when none is set does not simply do nothing. The editor should display and record these edits correctly and undoably.

The operator column is the clearest fault. For columns[1], getValue returns metricFilter.getOperator().getValue(), which is the enum's numeric value. modify, however, reads an incoming Integer as a position in availableOperators. The two only agree when that array lists the operators in enum order, and with restricted operators they almost never do. I will make getValue search availableOperators for the entry whose KPIMetricFilterOperatorType.get(...) matches the filter's operator, and return that position, or -1 when the operator is missing or the array is null. That only works if the list is current when the value is read. In the section, operatorCellEditor.setValue is called before modelAccessor.setAvailableOperators(operators), so I will move the setValue call after both setItems and setAvailableOperators.

Next is listener bookkeeping. When adding, the calculation expression only receives sectionListener inside the block that first adds the listener to the calculated definition. If the definition was already listened to, the expression is skipped. That happens, for example, when a new expression replaces an old one. I will keep the guarded add on the definition and handle the expression in its own null check on calculatedDefinition. On the removal side, the listener is taken off the aggregated definition's children but never off aggregatedDefinition itself. I will add that removal so the adapter does not linger on the definition.

For the monitoring context and the metric, the setters take the existing ReferenceType from aggregatedDefinition, call setRef on it, and then run a set command with the same object. The path change happens outside the command, so undo cannot restore it. The set command probably sees no change either, because the value it sets is the object already there. Creating a new ReferenceType each time lets the set command carry the whole change. The alternative of a separate set command on the reference's ref feature would also work. A fresh object is simpler, though, and it matches how the null case already behaves.

The expression edit in modify has the same kind of problem. It calls setExpression on whichever expression it finds, including one already in the model, and that is a direct mutation. I will set the text only on a newly created expression, before it is added through the command. I still need to check that the existing-expression path after the bNeedAdd branch applies the new text through a command. Otherwise edits to an existing expression would be lost rather than merely not undoable.

In the date/time dimension setter, the null check only returns when both ref is non-null and dimension is null. With no filter and a null dimension, execution falls through into code that expects a dimension. I will return whenever dimension is null, and issue the unset command only if ref exists.

Tests should cover several things. getValue for the operator column must return positions that match a reordered or shortened availableOperators, and -1 for an operator that is not listed. Changing the monitoring context or metric and then undoing must restore the previous path. Reattaching listeners after the expression is replaced must still deliver expression notifications. Removing listeners must leave the aggregated definition without the adapter. Setting a null dimension with no existing filter must execute no command and throw nothing.